When a submission in the overseas message screen comes back with "success" set to false, the user sees a failure dialog built inline that can differ from the one shown when the response can't be parsed. Both failure paths should show the same failure feedback, so the messaging stays consistent and there is one place to keep it correct.

Right now the response handler reads the "success" flag and builds one AlertActivity up front. It fills it with either success or failure text, then calls show() after the if/else. The failure branch sets its own title "提交失败!", its own content and an empty click listener. The catch block, which handles a missing or non-boolean "success", already calls showFailure(). So there are two failure dialogs for what the user sees as the same outcome, and they can drift apart.

I'll move the creation and show() of myDialog into the success branch only. The false branch will call showFailure(), the same as the catch block. I'm not adjusting the inline text to match, because that would still leave two copies. The success path keeps its title, content and listener that pops the activity; only where the dialog is created and shown changes. I should check that showFailure() doesn't also close the activity, and that it shows its dialog on the right thread as the inline one did. A test should confirm that success:false and a malformed response show the same dialog, and that success:true still shows the success dialog once.